Two problems with the background sync service. First, when fetching static data fails because of a bad auth token, the user is logged out, but the run keeps going: it still attempts device registration and then broadcasts that sync is finished, as though nothing happened. After a logout, the run should stop there with no further work and no "finished" broadcast. Second, error toasts for failed requests are raised directly from the service's worker thread. Showing a toast from a background thread is unreliable. The error messages should still appear to the user, shown correctly on the main thread.

Right now onHandleIntent calls syncStaticData, then doGoogleServiceCheck, then notifyThatSyncIsFinished, with nothing in between to stop it. When syncStaticData catches a RetrofitError that Utils.isBadTokenError recognises, it calls Utils.doLogout and stopSelf. The existing comment already notes that stopSelf does not end the current onHandleIntent call. So after a logout the device step still runs with the stale token, and listeners still get a "sync finished" broadcast. Any other RetrofitError is shown through Utils.centeredToast, called straight from the worker thread. The device registration catch does the same.

To stop the run, the simplest option is for syncStaticData to report the outcome. I'll have it return a boolean: false on the bad-token branch after logout and stopSelf, true in every other case. onHandleIntent returns early on false. I'm choosing a return value over throwing or setting a field because the method already swallows its errors, and a single flag matches the one case that matters. A non-auth failure should still continue to device registration and the broadcast, as the existing comment about failed syncs describes. I'll extend that comment to say the broadcast is skipped after a logout, and update the javadoc to describe the return value.

For the toasts, IntentService runs onHandleIntent on a background thread. I'll add a small private helper that posts to a Handler built on Looper.getMainLooper() and calls Utils.centeredToast inside the Runnable. Both the static-data error path and the device-registration error path will use it. The message string is computed before posting, so the error body is read on the worker thread as it is today. Posting does not block, and applicationContext stays valid after the service is destroyed, so a toast posted just before stopping is fine.

Tests should check that a bad-token error on the static-data call leads to a logout, no device registration call, and no finished broadcast. A non-auth error should still run both later steps and show the toast on the main looper. A successful sync should behave as before.